The feed item screen binding (coordinator with app bar and bottom bar) does not build against the androidx data binding library. Its field-change hook and some type references do not line up with the library's API. It needs to compile, and edits to the included post top must still mark the screen for rebinding.

Today the screen binding overrides a method called `a(int localFieldId, int fieldId)`, declared public final and annotated @Override. On local field 0 it routes to `onPostTopChanged(fieldId)`. The name `a` and its two-int signature are unclear and do not match the library's field-change callback, which takes the observed object as a middle parameter. The @Override therefore probably fails, and the post top's change notifications would never reach this class. The file also uses `DataBindingComponent` and `LifecycleOwner` without importing them. The sibling post, detail and comment bindings have the same mismatch, and the artist binding has the same two-int signature under the name `onFieldChange`.

I am turning the hook into `onFieldChange(int, Object, int)`, marking it protected final, and adding the two androidx imports. The switch stays as it is: the object argument goes unused, and case 0 still goes to `onPostTopChanged`. I am not adding an extra bridge method, because only the library's signature gets called. The rest of the file still needs a check for other short names like this. A test should show that the class compiles, and that a property change on the included post top makes the binding dirty and schedules a rebind.